The explosive block classes name their primed-entity locals in ways that read badly. In the napalm block, the local is called EntityNapalmPrimed, which is the same as the type name minus its prefix, so it reads as a class reference rather than a variable. Elsewhere the code uses a generic entitytnt. Locals should be short, descriptive lowerCamelCase names that say which explosive they hold. Behaviour must stay exactly as it is: fuse handling, spawning and sounds unchanged.

In the napalm block, both onBlockDestroyedByExplosion and onBlockDestroyedByPlayer construct an ExplosivesPlusEntityNapalmPrimed and store it in a local called EntityNapalmPrimed. The explosion path re-rolls the fuse to nextInt(fuse / 4) + fuse / 8 and then spawns the entity. The player path runs only for odd metadata. It spawns the entity with its default fuse and plays "random.fuse". The capitalised local looks like a type or a static access at every use, for example EntityNapalmPrimed.fuse. That is the whole problem. I'll rename it to napalm in both methods, and in each method every read and write of the variable has to follow.

The nuke block gets the same treatment with nuke. Sticky and precise TNT get stickyTnt and preciseTnt, and the multi-type switch gets nuke, hBomb, megaNuke and so on, so the naming is consistent across all of them. Other blocks probably follow the same pattern and still need a look. The rename touches only method-local variables, so nothing outside these methods can depend on the names.

I'm deliberately not pulling the repeated fuse formula into a helper. Its known edge case stays untouched and still needs its existing comments: a fuse below 4 makes the nextInt bound zero and throws. Since this is purely cosmetic, a test only needs to confirm identical behaviour. An explosion still yields a fuse in the documented range, and odd versus even metadata still decides whether anything spawns.